When a track is downloaded a second time, the audio cache service finds it already cached and fetches nothing, but the download notification still appears and stays up. The service's count of running downloads is also raised, so it can look as if a download is still going. The same happens whenever a download request is refused early, for example when there is no URL. A download that does nothing should leave no trace: no notification, no foreground state, no pending count. A download started after a cancelled one must still finish normally.

In AudioCacheService's download path, activeDownloadCount is raised and startForeground is called with the audio download notification before any argument checks. The comment there says this is deliberate, so that the service is in the foreground on every later path. But the early returns, such as a null cacheMap, an empty url, and probably the "already cached" case, return false without reaching startForeground's counterpart. finishDownload only lowers the count when a real download ends, so after an early return the notification stays posted and the count stays one too high. I will move the increment and startForeground to just before startService(intent), after every check has passed. Then a call that returns early leaves both as they were. Another option is to undo the count and the foreground state on each early return, but that is easier to get wrong as more checks are added.

The test host needs to work more like a device here. Today a started service is only destroyed at shutdown(). The app's IntentServices call stopSelf(), and on Android that destroys the service once nothing is bound to it. So I am adding a shadow of IntentService that, after the normal stopSelf, checks on the main thread that the record still holds this same instance and has no connections, and then destroys it. Every test class that uses AppServices must list the new shadow in its @Config, and the class comment has to say when a started service now goes away.

In the screen tests, the cached re-download should assert that NotificationManager holds no notification under R.id.audio_download_notification. The cancel test should go on to download the same track again. It should then check that one file is cached and the rows show the downloaded state. This shows that a cancelled download leaves nothing behind that blocks the next one, probably including the stopped service.